When a stock allocation order is reopened after another order, the handler and warehouse keeper boxes can still show the previous order's people. This happens when the saved order had none chosen, including when it is picked through the application chooser. Such orders should show the nothing-chosen entry ("请选择"), since the form must reflect what was actually saved.

In setStockAllocationInfoNo, cmbHandleEmployee and cmbWarehouseKeeper are reset to index 0 only when stockAllocation.getId() is null. For a saved order, the else branch calls setSelectedItem with the stored names. When a name is missing, it probably matches no entry in the box. JComboBox then keeps whatever it held before, so the panel shows stale people from the last order it displayed.

The fix is to reset both boxes to index 0 before the id check, then let the saved-order branch override them with setSelectedItem. Adding a null check on each name would also work, but it would not cover a name that simply isn't in the list. The other detail panels (stock inventory, loss, material purchase) get the same reset, so the behaviour matches across them. A test should load an order with a chosen keeper and then an allocation or application with none chosen, including one reached through the chooser (load(id, 1)). It should assert that both boxes show "请选择".